The click dispatchers still call opaque, single-letter members such as n().d() for back navigation and M() to reach a fragment's host activity. This makes it hard to tell what each click does. These calls should use the readable framework methods, so the back behaviour and the host-activity lookup are obvious to anyone maintaining the code.

In ActivityClickDispatcher, kind 5 casts the target to MercadoPagoWVActivity and calls n().d() on it. Kind 10 casts a SecondPageFragment, takes its M() result as an OnBoardingActivity and calls goToNextPage. Going by the same rewrite in the related listeners, n() is probably the activity's back-pressed dispatcher and d() is its onBackPressed, while M() is probably the fragment's getActivity(). I plan to replace them with getOnBackPressedDispatcher().onBackPressed() and getActivity(). The behaviour should stay the same; only the names change. I will not add new static helpers like the other cases use, because the named framework calls already say what happens.

The cast in kind 10 remains. If SecondPageFragment sits in a different activity, or is detached so that getActivity() returns null, the click still fails, but the existing comment still names M() rather than getActivity(). The same kind of rename happens in NavigationClickListener, AyudaClickListener, ActivityClickListener, DevolucionesClickListener and BeneficiaryActivity. A test should check that a kind-5 click triggers the activity's back handling and that a kind-10 click moves the OnBoardingActivity to the next page.